The chart code in the fund details screen carries clutter that makes it harder to read and maintain. A date helper stores its result in an oddly capitalised temporary just to return it. The graph-parsing loop builds the same month/year label twice under two unclear names. The chart setup fills a list of datasets that is never used, and keeps an import only that list needs. The cleanup should leave the chart's labels, values and appearance exactly as they are today.

The helper that computes the date one year back formats the calendar into a local named DateBack and immediately returns it. The capitalised name reads like a type, and the variable adds nothing. Returning the formatted string directly is plainly equivalent. In drawGraph's loop, each record longer than five characters is split on commas. The first field is split on a space and then on "/". Two identical strings, string and string_split, are built from arrmon[1] and the 3rd and 4th characters of arrmon[0]: one goes into xVals, the other into the Entry's data. I'll compute that label once as monthYear and use it in both places. I'll also split arrdate[i] directly instead of copying it into str first.

In setChartData, an ArrayList of ILineDataSet is created and set1 is added to it. But LineData is built from set1 alone, so that list is dead code, and once it goes, the ILineDataSet import has no other use here. I'm leaving the parsing logic alone. That includes the i - 2 X values, which leave gaps when short records are skipped, and the substring(2, 4) behaviour. Changing those would alter what the chart shows, and this work is about readability only. The related files get the same kind of tidy-up: direct returns instead of pass-through locals, and clearer names such as telephonyManager and navDifference.

There are no new edge cases, because every value is computed from the same expressions as before. A test should feed drawGraph a small response with a couple of records, including one of five characters or fewer. It should then check that the x labels and each Entry's data label match, for example "03/24", and that X values still follow i - 2. It should also check that the date helper still returns yyyyMMdd for one year ago.